The settings screen no longer builds against the rest of the settings feature. Its rows, the notifications banner button and the sign-in/sign-out button still emit the old `On…` event names. It also still reads the banner flag and the signed-in provider through view model calls that have since been replaced by exposed state. The fragment now handles a renamed set of settings events and passes its handler as `onClickListener`. The screen needs to emit the events the fragment actually handles and read the view model's current state, so that every tap reaches a handler again.

Today the settings composables emit events such as `OnNavPersonalInfo`, `OnChangeDefaultTeam`, `OnPrivacyPolicy`, `OnTermsOfUse`, `OnYours`, `OnAbout`, `OnWebsite`, `OnLicenses` and the debug-only `OnApa`. The notifications banner button sends `OnNavNotificationSettings`, and the provider button picks between `OnRegisterProvider` and `OnLogoutProvider`. `SettingsScreen` gets its banner flag from `showEnableNotificationsState()` and its provider from `providerState()`, collecting both with `collectAsState`.

The event type and the view model have moved on. The fragment's `when` now branches on `AccountSettings`, `ManageSubscription`, `SignOut`, `DeleteAccount`, `Feedback` and a new `NotificationSettings` branch that calls `viewModel.openNotificationSettings()`, among others. On resume it calls `updateNotificationsDisabled()` instead of `refresh()`. The account view model exposes `authState` as a `StateFlow<Pac12Provider?>`. So the old event references and the two accessor calls are what break the build. The fix is to point each call site at the current names, not to redesign the screen.

I considered restoring the old names as extra subclasses or aliases so this file would stay as it is. I'm rejecting that. The fragment's `when` would then need duplicate branches, or it would quietly miss some, and keeping two vocabularies for one set of actions invites drift. Instead I map each row to the event the fragment handles for it.

The mapping for each row:
- personal info goes to `AccountSettings`
- change default team goes to `ManageSubscription`
- privacy policy goes to `PrivacyPolicy`
- terms of use goes to `TermsOfService`
- yours goes to `Feedback`
- about goes to `Faq`
- website goes to `Accessibility`
- licenses goes to `OpenSourceLicenses`
- the debug row goes to `ChangeAppTheme`, and I update its comment to name that event

The banner button sends `NotificationSettings`. The provider button sends `AccountSettings` when `provider == null` and `SignOut` otherwise. `SignOut` now lands on `viewModel.logout()`. The icons and strings for each row stay as they are, so some labels and their events read differently. I should double-check those pairings against the fragment's branches so no row opens something unexpected.

In `SettingsScreen` I read `settingsViewModel.notificationsDisabled` and `settingsViewModel.authState` as flows and keep collecting them with `collectAsState`. The flag still feeds `showEnableNotifications`: when notifications are disabled, the banner asking to enable them shows. The provider value's type is now `Pac12Provider?`, so I need to check that `SettingsContent` and `SettingsProviderRow` take that type for `provider`. I also need to confirm `notificationsDisabled` exists on whichever view model `SettingsScreen` uses; that is probably the account view model. The `null` branch still matters, since signed-out users must get the account-settings route rather than a sign-out. The `isDebug` gate is unchanged, so `ChangeAppTheme` is only emitted in debug builds. The fragment already calls `SettingsScreen` with `onClickListener`, which matches the parameter here.

A test should render `SettingsContent` with a recording `onClickListener`, tap each row and assert the exact event received. It should check the provider button both with a null provider and with a non-null one. It should also check that the debug row is absent when `isDebug` is false, and that the banner button appears only when the flag is true and emits `NotificationSettings`.